The file cache still calls the project's older scattered helpers: a separate string-utility class for the null-tolerant case-insensitive SHA-1 check, an older file-extension helper, an older name for the node's folder flag, and an older callback type used to turn the hash into a file name. Those helpers are being merged into one consistent set, and the cache has to move with them so the project builds against one set of names. Cache behaviour should not change: same metadata file names, same hit-or-miss rules, same refusal to cache folders.

FileCache names each metadata file after a SHA-256 of the size limit, provider name and node id, and joins the hash bytes into a string through LambdaFunction(8). findCachedFile returns null when the limit is zero or less or the node is a directory. Otherwise it reads the JSON record and counts a hit only if size matches and the stored sha1 matches the node's sha1, ignoring case, through StringUtils3.equalsIgnoreCaseNullable. The sweep over metadata files keeps only names whose extension is "json", using FileUtils.extension. storeEntry rejects the same disabled-or-folder case. None of this logic needs to change. Only the names it depends on are being merged: the folder flag becomes isFolder, the string check moves onto StringUtils2, the extension helper becomes getExtension, and the byte-joining callback becomes Callback.

The one place where swapping names could change behaviour is the sha1 comparison. optString gives "" when the key is missing, and node.sha1 may well be null for drives that do not report it. So I still need to check that StringUtils2.equalsIgnoreCase accepts a null argument and handles null against "" the way the old nullable variant did. If it does not, entries for such drives would silently stop hitting. The new getExtension returns "" for a name with no dot, and those files are simply skipped, which fits the "json" filter. I also have to confirm that Callback(8) turns each byte into the same text as before. If it does not, every existing metadata file name changes and the current cache becomes unreachable.

A test should store an entry and find it again. It should also cover a node without sha1, a folder node and a zero limit, and check that a hash-derived name stays stable.